Text-only posts in the feed do not react when their message is edited or deleted. A photo post shows an "edited" or "deleted" state, but a plain text post that has no content file keeps looking unchanged. Text posts should show the same edited and deleted states as media posts, so that readers see the feed's current state whatever the post type.

Right now ViewContentController's bind path returns early when contentFile is null. That means a text message never calls setMainContentFile or setMainContentStateCallback on its MessageInfo. clearMessageContent has the same guard, so nothing is registered and nothing is removed. The edited and deleted callbacks therefore never reach a text post, and PostTextView's onMessageContentEdited and onMessageDeleted are empty anyway. My fix moves the registration ahead of the null check, so the callbacks are set with or without a file. In clearMessageContent I unregister the callback before the guard. onAttachMessageInfo and onDetachMessageInfo still run only when there is a file, because subclasses use the file in them. Leaving the null check in place and wiring text posts through a separate path would duplicate the callback plumbing.

MessageInfo.setMainContentFile now receives null. Its "first call wins" rule would then lock in a file-less wrapper, so I let a later call that has a file replace a wrapper whose file is null. PostTextView fills in the two callbacks with the edited and deleted state strings. The test should pin down several things: a single text post and a single photo post both show "edited" and then "deleted"; a text post re-bound after scrolling shows the new views; album behaviour stays the same.